When I edit the current clipboard entry in the cleaner's clipboard screen and save it, the history list keeps showing the old text on that row, even though the clipboard now holds the new text. The list should show the edited message right after saving.

Today the save handler in ClipboardFragment mutates currentItem in place with setMessage and setCreationTime. It then hands the item to viewModel.removeItemAsync, copies the message to the clipboard and sets initialLoad. The adapter's current list probably holds that same object, so the shown row has already been changed along with it. When the reloaded list arrives, the diff compares the old row with the reloaded entry, finds them equal and skips rebinding. The view then keeps its old text. Forcing a full refresh would also work, but it throws away the diffing.

The better fix is to build a fresh HistoryEntry from the edited text and the current time, and copy the old id onto it so the stored row is still targeted. The other clipboard screen, ClipboardMessageFragment, mutates currentSelected the same way and needs the same fix. A test should edit an entry through the screen and assert that the row then shows the new text.